The project selector screen no longer fits the shared helpers it relies on. The navigation holder, the presenter's general settings and the layout measure-listener helper now expose Kotlin-style properties and renamed keyboard-related callbacks. The old getter calls and callback names in this activity no longer match, so the screen won't compile. The activity should be brought in line with those APIs and behave exactly as before: the navigator attaches and detaches at the same points, titles and button labels use the same settings-based formatting, and the bottom timer panel toggles when the keyboard appears or disappears.

This activity talks to three shared pieces. It calls Navigation.getNavigatorHolder() to set the navigator in onResumeFragments and to remove it at the start of onPause. It calls presenter.getGeneralSettings() whenever it formats the move-task title, the projects and customers button labels, or a generic title. It also passes onWillShowKeyboard and onWillHideKeyboard lambdas to OnMeasureListenerHelper on the root MeasureListenerLinearLayout. These APIs have moved to Kotlin idioms. Elsewhere, callers such as SearchTasksActivity and TasksNavigatorPresenter now read Navigation.navigatorHolder and Navigation.router, and UserInfoModel.userInfo and GeneralSettingsModel.generalSettings, as properties. So this file has to follow suit.

The fix is mostly mechanical. Navigation.getNavigatorHolder() becomes Navigation.navigatorHolder, and presenter.getGeneralSettings() becomes presenter.generalSettings. The measure helper's named arguments become onWindowVisibleDisplayHeightHighlyDecreased and onWindowVisibleDisplayHeightHighlyIncreased. Those names describe what the helper actually detects, a large change in visible window height, rather than guessing at the keyboard. I could try keeping Java-style getters through some compatibility shim. That would leave two spellings of the same API around, and the other callers are already converting, so I'll just use the properties.

The one place where meaning could slip is the callback rename. "Decreased" has to take over what "will show keyboard" did: calling setVisibility(true) on the BottomTimerPanel. "Increased" takes over the old hide handler, which calls setVisibility(false). Swapping them would invert the panel behaviour without any compiler complaint, so I'll map them by body, not by position. The navigator ordering stays as it is. It still attaches in onResumeFragments after super, so fragment transactions run after restore, and it still detaches before the rest of onPause.

Beyond this file, it's probably worth checking other users of OnMeasureListenerHelper and of the presenter's settings getter, since they need the same treatment. For a test, I'd want a check that the timer panel becomes visible when visible height drops sharply and hidden when it recovers. I'd also check that the title and button texts still come out formatted with the current general settings.